The permission check in NoAdsActivity goes through two helpers, v6 and i6, whose names say nothing about what they do. Anyone reading the startup code has to look elsewhere to learn that it checks READ_PHONE_STATE and asks for location and phone state together. The check and request should use the standard, clearly named AndroidX permission calls, and the behaviour should stay the same.

Right now onCreate gets the FirebaseRemoteConfig instance and then calls v6.a(this, READ_PHONE_STATE), comparing the result to PERMISSION_GRANTED. When it differs, it calls i6.a(this, arrayOf(ACCESS_FINE_LOCATION, READ_PHONE_STATE), permissionRequestCode). By signature and use, these look like a self-permission check and a permission request, but the names make that unclear. I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and import both from androidx.core. I'm not rewriting the whole flow or moving to the Activity Result API, because the existing permission callback probably keys on permissionRequestCode and I want it to keep working unchanged.

The condition and the permission array stay exactly as they are. Location is still requested only when READ_PHONE_STATE is missing, as the comment says. Once this call site is switched, the v6 and i6 imports are unused and can go. I still need to check whether other files use those helpers before anything is deleted. A test should confirm that the dialog appears only when READ_PHONE_STATE is denied, that it asks for both permissions with permissionRequestCode, and that nothing is requested when READ_PHONE_STATE is already granted.